The track input screen no longer compiles against the updated KeyListeners API, because the getter-style calls it uses are gone. The letter and digit key listeners need to come from the API's current form. Typing in the tracking-number field should keep working exactly as it does now.

The track input binding sets the edit text's keyListener to the uppercase letter listener when it binds. When errorEvent reports CharacterType.LETTER or NUMBER, updateKeyListener swaps in the letter or digit listener. All three spots call getUpperTextAltListener() and getUpperDigitListener() on KeyListeners. Those methods now seem to be exposed as Kotlin properties, upperTextAltListener and upperDigitListener. That fits the wider move in the uikit, which the feedback binding also follows with its renamed calls like setClickListener and currentUser.

The fix is to switch each call site to property access. The when branches, the else branch that does nothing, and the startup default all stay as they are. I still need to check whether each property gives back a shared instance or a new one on each read, as the old getters may have done. A shared listener on one EditText should be fine, but I'll confirm it. A test should check that the field starts with the letter listener and that sending NUMBER then LETTER through errorEvent swaps the listener each time.